Exporting and importing the configuration from the General tab does nothing useful. Export fails with "Export is not available yet" and import fails with "Import is not available yet". Administrators need to save every settings file of the install into one password-protected file and restore it later, either on the same server or on a new one. On import they should be able to choose whether the server's identity (its certificate and key store) comes along. A wrong password or a file that is not an export should give a clear error. After an import, the tabs should show the restored values.

Today `exportConfiguration`, `importGeneralConfiguration` and `importConfiguration` all throw `UnsupportedOperationException`, so the General tab's export and import actions can never succeed. The class already holds one `ConfigurationEntry` per tab and builds them in its constructor. Each entry's element is usually a `BaseConfig`, which knows its one file through `getFile()`. That gives me a natural way to collect what belongs in an export.

For export I want a single byte stream that the action can write out. I gather every file under the install's `conf` folder, plus the files each element reports. A file might live outside `conf`, so I can't rely on the folder alone. I add a `getFiles()` on `BaseConfig` that returns the single file by default, so an element with several files can override it later. I use a `TreeSet` so the zip order is stable and duplicates collapse. I zip the files with names relative to the install path. Then I encrypt the whole zip with AES/GCM, using a key derived by PBKDF2 from the password, a random 16-byte salt and a random 12-byte IV. The salt and IV go in front of the ciphertext. GCM checks integrity, so a wrong password and a damaged file both fail during decryption, and I turn that `GeneralSecurityException` into an `IOException` with a readable message. Anything shorter than 28 bytes can't even hold the header, so I reject it up front. An empty or null password is refused at export time.

Import has two callers. The general import should restore only the general settings file. The other import should restore everything except that file, and should skip the files of the `certificate` entry unless `importIdentity` is not `Boolean.FALSE`. A null value counts as yes. One shared `restore(in, password, general, identity)` expresses both cases with a single condition per zip entry. Each entry name is resolved against the install folder and checked by its canonical path. Anything that would land outside that folder stops the import with an error instead of being written. I close the input stream myself after reading it fully.

Entries cache what they loaded. After a full import I clear `entries` and call the construction code again, so every tab rereads its files. That means moving the constructor body into `createEntries()`. The general import doesn't rebuild, and I'd expect the action to reload its model itself. That still needs a look.

The actions' test base currently passes only string parameters. To drive the import action with a real file, `run` must accept objects, and a `File` value should be handed over as an upload through extra action parameters.

A test should pin down the round trip. Set a server name, export, change the name, import, and expect the old name back. The exported bytes must not contain the plain value. With `importIdentity` false, a changed `conf/keystore.properties` must stay as it is. Importing again without that flag must bring back the old identity. A second test should cover refusals: no file chosen, a missing path, a wrong extension, and a wrong password. After a failed import, settings changed since the export must stay untouched.